The "doctor.role" preference stores a "|"-separated list of entries such as "12患者|34医生|". The check that decides whether to show the patient-to-doctor prompt does a plain substring match on the user id. So user 2 can match "12患者" and get the prompt meant for user 12. When the dialog is confirmed, every entry that merely contains the id gets rewritten to "<id>医生", which can overwrite other users' roles. The prompt should fire only for the current user's own entry, and confirming it should change only that entry.

Today both the trigger condition and the `ok()` handler use `contains` with the user id. The trigger checks `contains(userId + "患者")`. An id that is a suffix of another id, like 2 against 12, matches the longer entry. In `ok()`, `resultDoc.contains(userId + "")` is even looser. Any id containing the digits, in any position and with either role, counts as present. The loop then rewrites every split element that contains the id, so "12患者" and "123医生" would both become "2医生" for user 2. Both spots need to compare whole entries, not substrings.

For the trigger, I can prepend "|" to the stored string and search for "|" + id + "患者|". That anchors the entry on both sides without splitting. It relies on each entry ending with "|", and the code's own example "12患者|" shows that trailing separator. In `ok()` I use the same anchored search but accept either "患者" or "医生". An existing doctor entry for this id then counts as present and is rewritten in place rather than duplicated by the append branch. Inside the loop, `split("\\|")` already yields bare entries, so `equals` against the two exact forms is the natural test. I'm not parsing into a map, because the rebuild and append logic after the loop can stay as is. The comments must also stop saying "containing this id" and should describe the id's own entry.

Edge cases: a stored value missing its final "|" would no longer match on the trigger side. I should check how other writers of "doctor.role" format it. That likely means the rebuild after the loop and any code that sets the patient entry. Tests should pin down a few cases. With "12患者|" and user 2, no prompt appears and nothing is rewritten. With "2患者|12患者|" and user 2, only the first entry becomes "2医生". With "2医生|", confirming keeps a single entry and appends nothing.